The event that tasks use to report success carries a name that says "error". That misleads anyone reading or extending the code, including the purchase-verification path. I want a name that says it is a success message, with no change to what users see.

In verifyPurchases, the ITEM_ALREADY_OWNED branch reads the already_own_purchase string and sends a ShowErrorEvent with that message on eventChannel. ShowErrorEvent extends SuccessEvent, and its own comment says collectors show it in the success snackbar. So the behaviour is right and only the name is wrong. Someone reading this branch would likely think an already-owned purchase is reported as a failure. I prefer renaming the class to SuccessMessageEvent over dropping it and sending SuccessEvent directly, because collectors test for the specific type and a rename keeps their logic as it is.

In this file, only the import and the constructor call change. The same swap is needed in every task that builds the event: folder create and rename, crop save, file update, delete, gallery save and move. The instanceof and when checks in the screen handlers need it too. In RearrangeEventHandler, the success check must stay ahead of the ErrorEvent check. Any remaining references elsewhere still need a look. A test should confirm that an already-owned response sends a SuccessEvent carrying that exact message, which the handlers show in the success snackbar.